App shortcuts that leave out the "enabled" attribute in their XML are treated as disabled, so they never show up in the launcher. Android treats a missing "enabled" as enabled, and these shortcuts should appear unless they are explicitly disabled.

When the launcher parses a "shortcut" tag, it reads the android "enabled" attribute with getAttributeBooleanValue and passes false as the fallback. The comment above that call even notes that an absent attribute reads as false. Most apps never write enabled="true" because the platform treats that as the default. As a result, ShortcutInfo.enabled is false for nearly every real shortcut, and anything downstream that filters on that field probably hides them.

The cleanest fix is to change the default passed to getAttributeBooleanValue to true and update the comment to match. I don't want to add a separate hasAttribute check, because the API already handles a missing attribute through its default. An explicit enabled="false" still produces false, so shortcuts that really are disabled stay hidden. A test should parse three shortcut XMLs and check the resulting enabled value: one with no attribute (expects true), one with "true" (expects true), and one with "false" (expects false).